The month picker in the money manager screen keeps its normal and highlighted month icons in two arrays named `id` and `ids`. These names differ by one letter and say nothing about what the arrays hold, so it is easy to read or use the wrong one in the adapter. I want both arrays renamed so that each name says what it holds: the plain month icons and the selected-month icons. The grid must look and behave exactly as it does now.

Right now the activity has two parallel int arrays of twelve mipmap resources. `id` holds m01 through m12 and `ids` holds m01s through m12s. The adapter's getView uses `ids[position]` when the position equals `selected` and `id[position]` otherwise, and getCount returns `id.length`. The Javadoc on each array already has to explain the pairing by naming the other array. That shows the names carry no meaning. `id` also clashes with Android's usual use of "id" for view and resource identifiers, and with the single-letter gap a slip in the if/else branch would be easy to miss.

I'll rename them to `monthIcons` and `selectedMonthIcons`. I'm keeping two arrays and not merging them into one two-dimensional array or an array of pair objects, because the comments and getView already depend on indexing both by the same position. A plain rename keeps the change mechanical and leaves behavior identical. Both arrays are private, so their uses should all sit in this class: the two branches in getView and getCount. I still need to search the class for any other reference, for example in a click handler that reads the arrays. The two Javadoc comments that cross-reference each array by name also need the new names.

Nothing changes at runtime. The resources and their order stay the same, and getCount still returns twelve. A test, if there is one, only needs to confirm that the grid still shows twelve items, that the selected position shows the "s" variant, and that every other position shows the normal icon.